The Facebook login tests only exercise the happy path. The case where the backend answers the facebook auth request with an empty envelope is never checked. A test should confirm that `loginWithFacebook` then returns null instead of failing, so the behaviour can't regress unnoticed.

The account-linking test registers "ben", links "fb-ben" and checks that `loginWithFacebook("fb-ben", false)` yields a result whose user is "ben". Nothing covers a POST to "auth/facebook" whose envelope carries no data. The service probably unwraps the envelope and should return null when there is nothing inside. I want that pinned down, and a stub override is cheaper than a new test method.

I'll register a handler on the stub backend for POST "auth/facebook" that replies with `Reply.envelope(null)`. Then I'll call `loginWithFacebook("fb-ben", true)` and assert the result is null. That needs an import of `stubbackend.StubBackend.Reply`, the same import CategoryJobsTest uses for its empty-envelope case. I place the override after the successful login so the earlier assertions still run against the normal stub. I pass true as the second argument so this branch is exercised as well. Whether the flag changes the request still needs a look.